Several view classes, MenuItemCardHomeView among them, read launch intent extras and drive the hosting activity through casts to Activity or ObservableActivity. The field is already typed as an activity, so the casts are noise and need unused imports. The views should read cleanly and compile without these casts. Behaviour must not change.

In MenuItemCardHomeView, extractIntentExtras casts activity to Activity twice. The first cast is inside a doubly negated null check, !(… != null), which reads worse than it needs to. The field's declared type probably already extends Activity, just as the sibling views hold an ObservableActivity or LoginForPreviewActivity resolved through FragmentComponentManager.findActivity. If so, getIntent() resolves without any cast. I'll double-check that declared type before removing the casts. Once they are gone, the android.app.Activity import is unused and goes too.

I'll rewrite the guard as a plain activity.getIntent() == null early return. It means the same thing, and it keeps the comment's contract that guideId stays 0 and productIdentifier stays null when there is no intent or extras. The sibling views get the same treatment: redundant casts removed, imports that become unused dropped, and in TourProgressIndicatorView the explicit Integer boxing goes. The behaviour should be identical. A test should confirm that guideId stays 0 when there is no intent, and that the GuideParams values are picked up when extras are present.